The test for today's dispatching plans in DataPlanListActivityTest finds the id of the plan it just created in a roundabout way. It re-reads every row of table 415 from the server, scans for its plan number, and then parses the id back from a string. That is slow and easy to break. I want the test to use the new plan's id directly, and to make clear why the expected count spans all companies' plans.

Right now todaysDispatchingPlansShowTheirCountsAndWaybills inserts a plan into table 415 and throws away what insert returns. It then calls serverRows(415), loops over every row comparing plan_num, and copies plan_id_pri as a string. It runs Integer.parseInt on that string to build the waybill in table 420. If the plan number were never matched, planId would stay empty and the test would fail with a NumberFormatException instead of a clear message. The lookup also depends on the time-based plan number being unique. I will take the int from insert as the plan id and pass it straight to the 420 insert. That removes the loop, the extra server read and the parse. I should still confirm that insert really returns the created row's primary key for table 415.

The dispatching count still comes from serverRows(415), filtered by plan_use_flag 1 and plan_status 1. It has no group filter, even though the plan is inserted with group(). Someone could read that as a bug, so I will note beside it that the screen lists every company's plans. The test should still show that the new plan and its 20-weight waybill appear in rcy_transportlist with that count.